FunctionException messages come out wrong when arguments are supplied. An apostrophe in the text, such as "can't", is dropped or swallows the placeholder that follows it. Stray braces can make building the error itself fail. Each {n} should simply be replaced by the n-th argument, with all other text kept exactly as written.

Today `ErrorFactory.create` keeps the message untouched when `args` is empty and otherwise passes it to `MessageFormat.format`. That special case protects service messages that have no arguments, but once arguments are present the full `MessageFormat` grammar applies. Single quotes act as escapes, so an apostrophe disappears and can quote out a later placeholder. Braces that are not a valid pattern probably throw `IllegalArgumentException` while we are only trying to build an error. Numbers may also pick up locale-dependent formatting.

Adding more special cases around `MessageFormat` would still leave its quoting rules in force. I would rather call the project's `Messages.format` for every message and drop the `java.text.MessageFormat` import. I still need to check that `Messages.format` does plain {n} substitution, returns the text unchanged when there are no arguments, and leaves unmatched or out-of-range braces alone. That would make the old length check unnecessary. A test should cover an apostrophe kept next to a substituted argument, braces in an argument-less service message kept as they are, and the `ServiceException` code and cause still being carried over.